The remote shooting task that connects to the camera and streams frames to the remote shooting screen is written against a handful of opaque, unclearly named classes for its secure datagram session, transport and crypto. Nobody can tell what they do, swap in a newer version, or debug a failed handshake with the camera. The connection should instead be built on the standard Bouncy Castle DTLS client API, with readable types and method names. Behaviour should stay the same: same address and port selection, same 1 MiB read size, and the loop still ends when the activity sets its flag.

Today the task builds its session from types named T8.H_2, T8.I_2, T8.v_2, T8.y1_2, F5.a_2 and W8.f_2. It constructs a T8.v_2 and throws it away, then calls a static T8.v_2.b(holder, transport) to get the session. It reads frames with session.a(1048576, 0, buffer). From how they are used, these are a DTLS client protocol, a UDP transport capped at 1048576 bytes, a wrapper taking the random source and two zeros, and a crypto provider seeded with the SecureRandom. The names say none of that, and that is the whole problem.

I'm mapping each one onto its Bouncy Castle counterpart. The protocol becomes a DTLSClientProtocol that I keep in a local and call connect(holder, transport) on, instead of a static call. The crypto becomes BcTlsCrypto(random). The socket transport becomes UDPTransport(socket, 1048576). The wrapper becomes UnreliableDatagramTransport(transport, random, 0, 0). With zero loss on both sides it passes every datagram through unchanged. I keep it rather than dropping it so the transport chain stays as it was. The class sits in the org.bouncycastle.tls.test package, so I need to check that the build can reach it. The read call becomes session.receive(buffer, 0, 1048576, 0). The argument order differs from the old a(...), so I have to be sure buffer, offset, length and wait time land in the right slots.

RemoteShootingHolder has to follow. It should extend DefaultTlsClient, take a TlsCrypto, and override getAuthentication() where it now overrides n(), still returning a new NoOpCallback(this). NoOpCallback probably has to become a TlsAuthentication too, and it still needs a look along with any other callers of these types.

The loop itself stays unchanged. It checks activity.busy only between reads, copies exactly read bytes into a fresh array, and lets a negative count fall into the catch. A test should point lumixlab.camera.address at a local DTLS server on that port and confirm that the handshake completes. It should also confirm that each delivered frame's length equals the datagram sent, and that setting busy ends the loop after the current receive returns.